When a rider books a weekly recurring ride for later, only a single ride gets booked. The whole series should be booked as one, so that My next journeys lists all of the series' rides. Riders should not have to rebook each week.

Right now MapActivity's booking path logs the book_prescheduled_ride and book_ride analytics events and then books one ride. The test for a later ride already checks that no driver is sought and that the "We'll pick you up" confirmation appears. Nothing looks at whether a weekly series turned into several upcoming rides. The cause is that the picked TimeSlot's category, RecurringSeriesType, is never consulted. I plan to branch on it. If the category is set and isn't OT, I send a RecurringRideBookingRequest so the server confirms the whole series, and one-time rides keep the existing path. Both paths need the same error handling: refused request, subscription required, and a payment or card error that carries an announcement. I'll factor that into one shared ErrorListener.

For the test, I'll dismiss the confirmation with the positive button and open My next journeys from the menu. Then I wait for the all-rides calendar toggle, tap it, and expect the prescheduledRides list to hold more than one item.